The share QR code API interface declares its Retrofit methods as returning `g0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the RxJava 3 type that callers expect. The same problem shows up in the repositories, services and other API interfaces that build on these calls. All of these methods should return RxJava's standard `Observable`, so the code reads clearly and the types line up along the whole chain.

The `ShareQrcodeApi` interface has four Retrofit endpoints: `getCompanyQrcode`, `postGoodsListQrcode`, `getGoodsQrcode` and `getOrderQrcode`. Each currently returns `g0_2<BaseResp<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear. These are Retrofit calls that emit one response, and the RxJava call adapter works with `Observable`. I will change the import to `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<BaseResp<...>>`. The paths, annotations, parameters and response payload types stay as they are. I could introduce a typealias named `g0_2` that points to `Observable`, but that would keep the unclear name in place. Spelling out the real type everywhere is cleaner.

The change only works if it is consistent across the project. `ShareQrRepository` passes these return values straight through. `ShareQrServiceImpl` calls `.applySchedulers()`, and it and `ShareApi` expose the unwrapped response types. Their signatures have to change to `Observable` in the same step. The same goes for the other Retrofit interfaces and repositories that use `g0_2`, such as `UrlPostApi`, `UploadTokenApi`, `StringRepository`, `CartInfoApi`, `AuthorizationApi` and `AuthElementsApi`. I still need to check `applySchedulers` and any subscribers to make sure they accept `Observable`. A compile of the whole project, plus a test that a mocked endpoint emits a `BaseResp` through the service layer, would pin this down.